The ad listeners and callbacks log their Firebase Analytics events by reaching into an internal member of the FirebaseAnalytics instance through unclear single-letter names and passing a null and a false whose meaning is not obvious. That couples our analytics to library internals that can shift under us and makes the code hard to read. We want every ad event logged through the public Firebase Analytics event call, with bundles and context coming from the shared helpers in their current packages. Event names, labels and detail values must stay exactly as they are.

Right now each callback in NativeBannerAdListener (onAdClicked, onAdClosed, the load-failure handler, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked) builds a Bundle with EventBundles.of holding "label" set to "NativeBanner" and "detail" set to either an empty string or the error text on a load failure. It then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false). That reaches past the public surface into a field named a and a method named b. Their names are unclear, and what the null and false arguments control is not evident from here. Nothing else in the listener touches app state, as its own doc comment says.

The problem is that call path. It depends on the internal shape of the Firebase class rather than on its contract, so a library update could break it silently or at compile time. A reader also cannot tell what it does without digging. The public logEvent(name, bundle) exists for exactly this purpose and carries the event name and parameters. Logging behaviour should probably stay the same, though I can't state that as fact for the internal call. So I switch every site to logEvent with the same event name string and the same bundle. The order changes from bundle-first to name-first, and I have to watch that at each call.

The imports move as well. The project now has AppContextHolder under appcontext and a bundle helper, BundleBuilder.bundleOf, under bundles, replacing app.AppContextHolder and app.analytics.EventBundles.of. I keep the argument shape identical: alternating key/value strings, "label" then "detail". That way the bundles carry the same keys and values as before. I considered building bundles inline with putString, as RewardedInterstitialLoadCallback already does in its loaded branch, but a shared helper keeps the many call sites short and consistent. That branch only needs its logging call swapped.

Edge cases are mostly about preserving values. The empty detail string must still be sent as "" rather than dropped. On a load failure the detail is assembled in a StringBuilder and checked with Intrinsics.checkNotNullParameter, and I leave that path as it is. The event names, including suffixes like "78.1" and the space in "SmartDisconnectAd Failed78.1" in InterstitialLoadCallback, stay byte-for-byte the same, because this work is about the call path, not renaming. The unused App app = App.instance locals also stay. Removing them is a separate cleanup, and I'd want to confirm that reading App.instance has no side effect first.

The same pattern appears in RewardedInterstitialLoadCallback, InterstitialLoadCallback and DisconnectFullScreenAdCallback, across their disconnect, main-screen and splash branches and both adType cases. All of them get the same import swap and the same logEvent rewrite, and probably other ad-related classes do too. I should search the project for every remaining ".a.b(" on FirebaseAnalytics and every EventBundles or app.AppContextHolder reference. Once none are left, the old helpers can be retired if nothing else uses them.

A test should drive each listener callback and verify that logEvent is invoked once with the expected event name, for example "NatDisDialogAdImpression78.1". It should also check that the bundle holds "label" equal to "NativeBanner" and the expected "detail": empty for ordinary events and the error-derived text for the failure case. For the callback classes, tests should check that the label and detail differ correctly between branches, such as "WithoutVPN" versus the error detail, and that the non-logging side effects still happen after logging.